The shared base used as the pre-API-28 fallback for camera sessions and devices, and as the parent of the camera-manager classes, has an unclear name and sits in an unrelated measurement package. Its methods have one-letter names. It should carry a clear name, live with the other camera compat code, and expose readable method names, so the version-branching code reads plainly.

Here `SessionWrapper` imports `S1_2` from `com.google.android.gms.internal.measurement`. It builds that type as the fallback in two places: the session target when `SDK_INT` is below 28, and the `else` branch of the device `when` after the API 28, 24 and 23 cases. Both calls pass the session and a `CameraCallbackHandler(handler)`. The type is also the superclass of `CameraManagerApi28`, with 29 and 30 extending it, and it is used by `CameraCharacteristicsCache`, `ColorPair`, `ResultCallback` and `TaskAdapter`. So I will rename it in place and move it into `androidx.camera.camera2.internal.compat` as `CameraCompatBaseImpl`. A typealias or thin wrapper would leave the misleading package and the opaque methods in place.

The method names change with it: `q` becomes `getCameraCharacteristics`, `A` becomes `openCamera`, `s` becomes `getConcurrentCameraIds`, `z` becomes `onTypefaceResult`, and the field `b` becomes `target`. Every override and call site has to follow, including subclasses overriding by name. A missed override would fail to compile, since the subclasses mark their overrides with `@Override`. The constructors and their arguments stay as they are, so this file only needs the import and the two constructor calls updated. The `I4_2` import still points at the measurement package; that probably deserves a later look but is out of scope here. A test should check that the version branches still pick the same implementations, especially the fallback below API 23, and that the subclasses still override `openCamera` and `getCameraCharacteristics`.